When the offers service is off and a user claims an item in My Offers, the legacy claim path throws away whatever the server answers. The UI only gets back the item it asked for, wrapped in a bare claim-result object, so the presenter never learns the item's new state. The user sees a claim that looks unanswered or stale. The legacy path should pass the server's answer, meaning the item in its new state, to the UI together with the requested item, in the same response shape that MyOffersPresenter already reads.

Right now performDownload runs the claim request through DownloadTask with a ResultCallback2 typed on ClaimActionData. On success it copies only the requested PromotionItem from the incoming bundle under CLAIM_ITEM_KEY into a fresh bundle, and the comment says as much. The response object is dropped. sendSuccessEvent then builds an empty ClaimActionData, sets the requested item on it through setRequestedDictionary, and posts it as MY_OFFERS_TAB_CLAIM_ACTION_DATA_FEED_UPDATED. Whatever the server said about the item never reaches the UI.

The fix is to type the download on OffersResponse, which is what MyOffersPresenter reads. On success I keep the requested item under CLAIM_ITEM_KEY and also put the response into the bundle under its own key. The success ack and the later sendSuccessEvent are separate steps connected only through that bundle, so the response has to travel inside it. A field on the feed would also work, but the feed looks like a stateless helper, and the bundle is already the channel. In sendSuccessEvent I read the OffersResponse back, attach the requested item with setRequestedDictionary, and post the response itself. This assumes OffersResponse is Parcelable and has setRequestedDictionary. Since the presenter consumes it, both are probably true, but I should confirm. The failure path only sends FAILURE_NAK, so it needs nothing beyond the type change.

One edge case: if a success arrives with a null body, sendSuccessEvent dereferences a null response. I need to check whether DownloadTask can call onSuccess with null. If it can, that case should go to the failure path or create an empty response. Whatever listens for MY_OFFERS_TAB_CLAIM_ACTION_DATA_FEED_UPDATED and casts the payload to ClaimActionData also has to switch to OffersResponse. The presenter side of that needs a look. The class doc should describe the new flow too.

A test should run a legacy claim with the offers service off against a backend that returns the item in a changed state. It should assert that the UI event carries an OffersResponse holding the server's item, with the requested item attached as the requested dictionary. A second test should check that a failed claim still produces only the NAK.